The patient profile crashes when a patient's full name is blank or only spaces, so the profile never shows and the identity number is unreachable. It should open normally with empty initials. The task-count badge number should also hide whenever its badge frame hides.

Today the initials come from splitting fullName on spaces, taking the first character of each word with mapNotNull, and folding the result with reduce. With a name like a single space, every word is empty, so mapNotNull returns an empty list. reduce throws on an empty collection, which breaks the whole profile. Guarding with an isEmpty check would work, but joinToString("") already returns an empty string for an empty list and concatenates the same way otherwise, so it is the simpler choice. Names with words keep the same initials as now.

Separately, badgeFrame is made invisible when there are no incomplete tasks, but badgeCount's visibility is set on its own and can probably still show. I'll copy the frame's visibility onto it. A test should set a patient's full_name to a single space, open that profile, and check that the initials are empty and the personal identity number still shows.